Playing a saved TV recording on the phone has no end-to-end test. The only check opens a recording's details, taps Play and confirms the phone's player opens on "News 24 at eight" in recording mode. Because that setup never finds the TV's media server, the item is not even playable there, and nothing shows that the recording actually streams from the TV or plays. I want a test that goes from the Watch menu's Recordings screen through Play to real playback, with the media server found. That is the path users depend on.

Today the Play-from-details path is covered only in RecordingJobsTest, by playOnARecordingsDetailsOpensThePhonesPlayerOnIt. It opens the recordings screen, finds the "News 24 at eight" tile, opens its details, checks that the wa_record action reads watch_action_play, and clicks it. It then waits for the fragment tagged ChannelSource.LOCAL_RECORDINGS and checks the title and recordingMode. Its own comment says the stream comes from the TV's media server, which only the UPnP stack finds, and that stack does not run in that test. So the test asserts isTadable() is false and calls PairedTv.idle(). It proves the player opens, but not that anything plays.

WatchOnPhoneTest already runs with the media server discovered. The live-channel test there waits until the player is active and checks the stream counts in paired.tv.recordings.streamed(). That makes it the right home for a recording playback test. The new test first waits for paired.device to report the ServiceType.TAKE_AWAY_DISPLAY capability, then goes in through the menu with ChannelScreens.openMenuEntry(paired, R.string.menu_watch, R.string.recordings_header). It reuses the existing details-and-Play steps, then asserts recordingMode. It also waits until the fake TV has streamed more than 1000 bytes under "recording/2", which is probably the fake TV's id for "News 24 at eight" and still needs a quick check. After that it waits for playbackController.isPlayerActive() and confirms the playing item's title. The channel test's final check that exactly one stream was served also applies here, so no stray channel or second stream is fetched.

I could have enabled the media server inside RecordingJobsTest instead. That suite is about recording jobs and list management, though, and adding discovery to it would bring in streaming concerns. I prefer to move the scenario and delete the old test, which also lets RecordingJobsTest drop its ChannelSource, TadLocalPlayerFragment and assertFalse imports. To avoid copying tree-walking code, texts and rowOf in RecordingJobsTest become public so the streaming test can use them. I need to keep in mind that recording tiles come two per row: the code picks grid_one_tile or grid_two_tile depending on which half holds the title, so it works whichever position the recording sorts into.

On timing, the details screen and the player fragment appear asynchronously. Each of them is awaited with ChannelScreens.runUntil before a one-shot find, including the grid, which is checked for null before its texts are read. The capability wait has to come first, otherwise Play would probably fall back to the non-playable item that the old test saw.